The cloud-disk UI tests find buttons and menu entries by their English captions, such as "Download", "OK", "Menu", "Download queue", "Select all" and "Cancel download". That ties the tests to one locale and one wording. If the copy changes, or the suite runs under another language, the tests fail even though the app still works. I want these tests to find the controls through the app's own string resources, so they follow whatever text the UI shows. The user-visible behaviour under test, meaning download, play, queue cancel, rename and delete, should stay the same.

Today the recording cloud test opens RecordTransMainActivity. It opens the row's more-menu and taps "Download", then "OK" to confirm, and waits until the database row reaches recordState 12 with a voicePath. Later it taps "Play". In the cancel scenario it goes through "Menu", "Download queue", "Select", "Select all" and "Cancel download". Each of these is a hard-coded English literal handed to DiskTesting.click. That is the weak point: the labels come from string resources, and the tests copy their current English values.

I'll switch each label to its resource id: R.string.ym_disk_download, app_button_sure, ym_disk_play, ym_disk_menu, ym_disk_menu_download, ym_disk_batch, ym_disk_batch_all and ym_disk_cancel_download. This needs DiskTesting.click to take an int. It should resolve the string against the activity's resources, probably, and match it the same way the String form does. That overload needs checking or adding in DiskTesting. Data values stay as plain strings: "Interview", "Lost", and the timestamp "2024-05-01 10:00" that is clicked to fetch the result. Those are server content, not UI copy, so the String overload has to remain. I'm choosing ids over a helper of English constants because a constants file would still go stale when the copy or locale changes.

Other suites need the same treatment. QueueTest's cancel helper should take two int resource ids instead of strings. Its wait messages can no longer interpolate the queue label, so they become plain "queued" and "cancelled". The exported-files and cloud-record tests also have Rename and Details flows. Rename turns into a single Abilities.rename call in place of type-then-OK. The details popup is read through DiskTesting.popup().getContentView() and closed with dismiss(). SyncDownloadTest only swaps its "Download" label.

The tests should still assert the same outcomes. The row reaches state 12 after download. The played PCM covers at least the source length. The download queue is empty after cancel-all. Record 78 ends at recordState -1. The 500 ms sleep before tapping the result stays as it is. A useful extra check is that an id resolves to exactly one clickable view. If two controls share the text, the id form is no less ambiguous than the literal was.